On the version upgrade screen, once a download has finished and the install is refused (for example, the host says the package is invalid), pressing the update button again does not start a fresh download. The user should be able to retry and get the package downloaded anew.

Right now the update button's handler creates a DownLoadThread only when downloadThread is null. After the first download the field still holds that thread. Its run has ended, and a Java thread cannot be started a second time, so a second press cannot start a download. The Downloader is also created only once, and the listener is attached when it is created. So even with a new thread, the old downloader would be reused. I'll also create a new thread when the existing one's state is TERMINATED, and clear downloader at the same moment. DownLoadThread then builds a new downloader and attaches the listener exactly once to it. I keep the null check rather than always replacing the thread, so that a press while a download is still running still reuses the live thread. How a repeated press on that path is handled still needs a look.

The class comment on DownLoadThread says the downloader is created "only once". It needs to say instead that a downloader is created when there is none, and that no single downloader gets the listener twice. A test should drive a full download, press install and get a "无效的安装包！" toast so the update button shows again. It should then press the update button again and wait for the setup button to appear a second time. The saved file's length should still match the package.